The project-editing controller and several neighbouring editor and UI classes are full of explicit casts that the compiler no longer needs. Module lookups are wrapped in casts to CWMConfiguration, CWMAnalytics or CWMResources. Id values read from DTOs, selected areas, group ids, and html editor font, size and alignment values are cast the same way. The noise makes the code harder to read and hides the real types. It also invites mistakes when a type changes, because a cast can quietly mask a mismatch. The wanted outcome is the same behaviour with the redundant casts gone, relying on the typed return values the APIs already provide.

Today, every call to getCEWE().getModule(X.class) in this controller is wrapped in a cast to X. That covers the configuration lookup that reads the snap-dialog flag, the analytics lookups after rotate, move, scale, inner zoom/move, undo, redo and swap, and the resources lookup in setVideoStorageOption. The same pattern shows up in other places. DTO values read through get(DTId.class).get() are cast to Id. getSelArea() results are cast to Area. The html editor's getAlignments(), getFonttypes() and getSizes() elements are cast to Alignment, ITypeface and Float. mCurrentPrjGrpId and the parent group id are cast to GroupId, and Lang.matchTrace is cast to Boolean.

These casts only make sense if the APIs once returned raw or Object types. I'm going on the assumption that getModule is now generic in its class argument, something like returning T for a Class<T>. The same goes for DTO.get being keyed by a typed descriptor, getSelArea returning Area, and the editor lists being parameterised. The other classes in this same change (PEE_Cewe, ViewPrjEngineCewe, UIS_Advertisement_CMP, UIS_Editor) drop identical casts, which supports that. Still, I need to confirm each signature compiles before relying on it, especially Lang.matchTrace's inferred return type and whether getGroup accepts the declared type of mCurrentPrjGrpId without the GroupId cast.

I'm doing this by removing the casts and leaving the expressions as they are, not by adding local helper methods. A helper such as an analytics() accessor would cut the repetition of mController.getCEWE().getModule(CWMAnalytics.class), but that is a separate refactoring. It would also widen the change across many call sites in other files. For the same reason I'm leaving the ((ProjectDocument) getData()) casts alone. getData() may still return a broader type, and that question belongs to another change. The same applies to the (Procedure) casts in PEE_Cewe.

Edge cases are mostly about unboxing and inference. oldSize is a float taken from getSizes(Unit.POINT).get(0). Once the Float cast is gone, unboxing still happens implicitly, and an empty list is already guarded by the isEmpty check. In the conditional for oldFontType, one branch is the list element and the other is getTypeface(...). Both must resolve to ITypeface so the ternary's type stays correct. The Boolean from matchTrace is unboxed or compared afterwards just as before. Removing the casts does not remove the runtime checkcast, since the compiler still inserts one for erased generic return values, but a value of the wrong type now fails to compile rather than failing late.

Nothing else in this file has to change besides the imports. Imports that only served the casts, possibly Alignment or GroupId, could become unused. I'll check them rather than assume, because some of these types are still used in declarations, such as CWMConfiguration cfg and Id values elsewhere. The sibling UI and engine classes get the same treatment so the code base is consistent.

Since behaviour shouldn't change, the check is mostly that everything compiles with no new unchecked warnings. A few existing tests or a manual pass should still pin down the paths touched. The image-replacement handler should still skip when the old id is among the replacements, and should set the first replacement's Id on the image and video. setText should still fall back to LEFT alignment, Arial normal upright and 18pt when the editor lists are empty. Analytics events should still fire for rotate, move, zoom, undo and redo.